The chip dropdown menu opened by ChipDropDown is pinned to a width of 1dp, so its items are squeezed or clipped and can't be read. The menu should be wide enough to show each chip's full label, whatever the labels are.

ChipDropDown shows a DropdownMenu, toggled through expandedState, and builds one entry per chipItems element inside it. The menu's modifier is Modifier.width(1.dp). That is a hard upper bound on the popup's width, so whatever each item draws is measured against almost no horizontal room and gets clipped or wrapped until it is unreadable. My guess is the 1dp value was a quick attempt to make the menu hug its content, and it went too far.

I'll swap in Modifier.width(IntrinsicSize.Max). That sizes the menu to the widest item's maximum intrinsic width, so the longest label sets the width and the shorter items line up with it. I'd rather do this than pick a fixed dp value, which would either waste space or still cut off long text. It also means adding the IntrinsicSize import and removing the dp import, since nothing else uses it. It's probably worth checking that the items inside the menu report sensible intrinsic widths, because anything that fills max width could behave oddly. A UI test should open the menu and assert that the longest chip label is fully displayed, not truncated.